The messages screen's load-more handling calls short, unclear methods on the refresh layout and the toast helper, and the listener it registers is declared as an item-child-click listener whose method takes an unclear type instead of the refresh layout. This does not read as load-more code and probably does not compile against the refresh and toast libraries. The screen should use their normal, readable API and keep its current behaviour: offline failure, end-of-list handling, and refresh turned off.

Right now MsgActivity registers its paging callback through smartRefreshLayout.r0, passing an OnItemChildClickListener whose method is l taking an f_2. When offline it calls I(false) and shows a toast through k_2.u. Past the last page it calls finishLoadMore() and then c(true). In the view setup it calls F(false). The file already imports RefreshLayout and OnLoadMoreListener, but neither is used for this. The listener type does not fit what the code does, and the short names hide the intent.

I want the refresh layout's own API: setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishLoadMore(false) for the offline failure, setNoMoreData(true) at the end of the list, and setEnableRefresh(false) in setup. The toast should go through com.hjq.toast.ToastUtils.show, replacing the k_2 import. I'll keep the same message text. I'm rewriting the listener into the right interface rather than keeping the existing wrapper, because the current type is an adapter click listener and cannot stand for a load-more callback. The page counting and the call to viewModel.loadMessages stay as they are.

Other screens use the same unclear names: the collects fragment, the commodity and type pickers, and the movie-type popup. They probably need the same conversion, and I still need to look for any leftover k_2 or f_2 uses. A test should pin down three things. When offline, load-more ends as failed, shows the toast and leaves page unchanged. When page goes past pageCount, no-more-data is set and no request is made. Pull-to-refresh stays disabled.